The chat, friend, group and circle screens each spell out their backend endpoint paths as string literals inside their presenters and activities. Some paths are typed in more than one place: the group-info path appears in two presenters, and the set-friend-phone path appears in two others. The leading slash is also inconsistent. The group-nickname path and the delete-friend path lack it, while the rest have it. All endpoint paths should be defined once, in one central place, so that a route change or typo fix happens in a single spot and every caller keeps hitting exactly the same server path.

Right now ChatDetailPresenter calls its post helper with inline paths like "/group/info", "/group/set_top", "/group/quit_group", "/chat/clear_msg" and "/relation/set_nodisturb". Some calls pass an Answer wrapping a typed BaseBean, and others pass a plain lambda that just notifies the view. The other presenters do the same thing through AppNetManager.getInstance().handPostJson. Each screen owns its own copy of the route text, and nothing ties the copies together.

That duplication is the real problem. "/group/info" is written in both ChatDetailPresenter and ChatPresenter. "/relation/set_friend_phone" is written in both ChatPresenter and FriendDetailPresenter. If the server renames one of these routes, every copy has to be found by text search, and missing one means a screen quietly starts failing. The formatting is already drifting: updataGroupSelfName posts to "group/set_group_nickname" with no leading slash, and onDeleteFriend uses "relation/del_friend", also without one. I still need to check how the request layer joins these onto the base URL. If it simply concatenates, the slashless forms could behave differently from the others. Whatever value the shared definition ends up holding, I want it chosen deliberately rather than copied by accident.

I'm going with a single class of static string constants in the data configconstant package, and each call site will reference a named field: CHATE_DETIAL, SET_GROUP_TOP, OUT_GROUP, CLEAR_CHATRECORDS, SET_FRIEND_TOP and so on. I considered two alternatives. One is a per-presenter private constant, but that keeps the cross-file duplication. The other is moving route knowledge into the post helper or a Retrofit-style interface, which would be a much larger refactor of the networking layer than this needs. Plain constants give one definition per route without changing the post or handPostJson signatures, the Answer callbacks, or the lambda callbacks. Every method keeps its request params, response types and view callbacks exactly as they are.

The scope goes beyond ChatDetailPresenter. ChatPresenter needs its friend-phone, group-info, message-transpond and is-in-group paths moved over. FriendDetailPresenter needs remark, blacklist, delete-friend, home-page and friend-phone. GroupListActivity.loadGroups needs its group list path, and PublishPresenter.publishDynamic needs its publish path. Each of these files gains the import, and any other screen still holding literals should be swept in the same pass. Where two screens hit the same route, they must point at the same constant, so the shared-route benefit actually materialises.

The main edge cases are value fidelity and naming. Each constant has to hold the path the server expects. I need to decide consciously whether the two slashless routes keep their current form or get normalized, and confirm against the request layer that either form resolves to the same URL. Some constant names carry spellings that don't read cleanly, such as CHATE_DETIAL, so I'll keep the naming clear enough that later callers find and reuse the right constant instead of adding a near-duplicate.

For verification, a test should pin the exact path each presenter method sends. That means intercepting the path passed to post or handPostJson for getChatDetail, setGroupTop, outGroup, updataGroupSelfName, clearChatMsg, setFriendDisTurbing and the others. Each should match the route used before the change, or the intentionally normalized one for the two slashless cases. A small check that ChatPresenter.getChatDetail and ChatDetailPresenter.getChatDetail resolve to the same string would also guard the deduplication itself.